When the chat test's sign-in wait times out, it fails with a bare assertion that says nothing about which part of sign-in never happened. I want the failure to name the user and show the state of every condition involved, both server-side and app-side, so a flaky run can be diagnosed from its log alone.

The sign-in step in ChatTest starts the user with start(uid, "im-" + uid), then calls waitFor until three things hold: server.chat.isOnline(uid), MainActivity.bindSuccess, and server.chat.fetches(uid) rising above the count taken before start. When waitFor gives up, it throws an AssertionError that carries none of that, so I cannot tell whether the socket never connected, the bind was refused, or the fetch never came. I considered splitting the wait into three separate waitFor calls so the failing one points at the stage. That changes timing and still hides the surrounding state.

Instead I catch the AssertionError around the one wait and rethrow a new one that keeps the original as its cause. The message gives the uid, online status, current and previous fetch counts, WebSocketService.state on the app side, the size of server.chat.getConnections(), and MainActivity.bindCount for refused binds. I still need to check that those fields exist and can be read from the test thread. The condition and the success path stay as they are, so there is nothing new for a test to pin down beyond the message reading correctly on failure.